The container colour helpers in ModifierUtils still call the alpha-adjustment helper through ColorMath. The rest of the code base is being moved to consolidated helper owners, as the error helpers are. These call sites should use the alpha helper in its current home, ColorValue.withAlpha. Behaviour must not change: disabled content stays at 38% alpha, and the disabled container overlay stays as it is now.

ModifierUtils uses ColorMath.withAlpha in three places. One derives disabledContentColor from the content colour at 0.38f. The cached container colour path uses it twice. First it builds the disabled container by compositing the DISABLED_CONTAINER token colour at DISABLED_CONTAINER_OPACITY over the token colour. Then it builds the disabled content colour at 0.38f. The same kind of owner move is happening elsewhere, where ErrorThrower and Failures calls become CoroutineErrors. So the fix is to point these calls at ColorValue.withAlpha with the same arguments. I am not writing a local alpha helper or reshaping the colour logic. ColorMath.DEFAULT_DISABLED_CONTAINER is a separate member and stays on ColorMath.

I still need to confirm that ColorValue.withAlpha has the same signature and semantics as the old helper, taking a packed Long colour and a float alpha. I also need to check whether ColorMath.withAlpha has other callers that must move too. A test should check that disabled content equals the content colour at 0.38 alpha and that the disabled container composite is unchanged. The cached palette colours should match across repeated calls.